In the this-register (duty hand-over) screen, the parameter names across the contract, the presenter and the fragment contradict each other and what is actually passed. The save call's first argument is named as JSON in one place and as a department id in another, but it actually carries the record IID. The save flags are declared in a different order in the contract than the implementation uses. The guide navigation calls its id "mType". This makes the flow easy to misread and misuse. The names should describe the real values consistently, with behaviour unchanged.

Today the presenter's `toSave` takes `checkBox1`, `checkBox2`, `checkBox3` and `isSave`. It writes the first two into `CheckBean` as register and material checks and the third into `ExceptionBean.setIsNormal`. It then calls `mView.getSave(mIID, json, isSave)`. The contract declares `toSave` with `isState` first and `isMatter` second, names the error text `departmentId` and the content `registerId`, and calls the last flag `isDeviation`. On the view side, `getSave` in the contract uses `departmentId, registerId, checked`. The fragment uses `json, detailId, isDuty` and forwards them to `ApiService.getDutySave(json, detailId)`. So the value named `json` is really the IID. `toOnDutyGuideActivity(String mType)` in the presenter also passes an IID, which ends up in the "mIID" extra.

The argument order at every call site is already right; only the labels are wrong. Reordering arguments to fit the misleading names would change which value reaches the API, so I only rename. In the presenter the flags become `isMatter`, `isMaterial`, `isState` and `isHandover`, and the navigation parameter becomes `iid`. The contract and the fragment need the same names so the three agree: `getSave(iid, json, isHandover)`, `getHandover(iid, upChoiceUserCode)` and `toOnDutyGuideActivity(iid, isOnDuty)`. I also fix the Javadoc that describes the old names. The `json` parameter of `onSuccess` still shadows the outer one, and the existing comment says so. I leave that alone.

Java ignores parameter names in overriding and at call sites, so nothing should behave differently. I still want to check that `ApiService.getDutySave` and `getHandover` really expect IID first. A test should pin down three things. A save sends the IID and the form JSON in that order. A plain save shows the server message. A hand-over save skips that message and triggers the hand-over request only on success. Navigation should put the IID into "mIID", with mType 2 when on duty and otherwise 1.